The tracker header refresh code is hard to read. The variable holding the measure type and push candidate pair is named `s`, so each visibility check on the header views says `s.element.second.rank` and hides what is being tested. Give it a descriptive name so the logic can be followed and safely maintained, with no change in behaviour.

`RefreshHeadSuspend` fetches a pair from `PushTypeRepository.getFunType()` and stores it in a `Ref.ObjectRef` called `s`. It then switches to `Dispatchers.Main` and sets four things from whether the candidate's rank is zero. `layoutMainTop` is visible at rank 0. `viewIndicator` and `viewTop` are gone at rank 0. `viewPager.isUserInputEnabled` is true only when rank is non-zero. The one-letter name makes all four checks hard to scan. I'm renaming it to `funType` to match the repository getter, which keeps the link to its source obvious.

I'm deliberately limiting this to a rename. Unwrapping the `ObjectRef` into a plain local would be tidier, but the wrapper's role is unclear, and dropping it would widen the change beyond readability. The same cleanup elsewhere, such as replacing a magic visibility value with `View.GONE`, can land alongside it. No test should see any difference. If there is one, it should pin the four view states for rank 0 and for a non-zero rank.